When a page starts a video crop, compress or background-music job, it receives only the first progress update. After that it hears nothing, not even the final success or failure answer. Every progress report, and then the final result, should reach the page.

In the three operations, the progress handler fills a JSONObject with the progress value and code 100. It then calls mJSCallback.invoke on it. The host treats invoke as a one-shot call, so the callback is spent after the first progress tick. Later ticks, and the closing answer with code 200 or 500, are probably dropped. That means the page never learns that the job finished.

The fix is to use invokeAndKeepAlive for the repeated progress messages and keep plain invoke for the final answer. Progress can then fire any number of times, and the callback is released once the result is sent. I leave the final-answer paths alone. The test callback should mimic the host: after invoke it accepts nothing more. The tests then pin down both things, that results.get(0) carries code 100 and that the answer still arrives with code 200, or with 500 when the source or music file is missing.